Nested lanes inside a pool or parent lane do not always tile their container cleanly. When the container height does not divide evenly among the lanes, a lane can start a pixel above where the previous one ends, so neighbouring lanes overlap. When the container does not sit at y 0, the computed lane bottoms ignore its top, so heights come out wrong. The shared proportional layout has the same problem. Lanes should stack edge to edge with no overlap or gap, and the last should end exactly at the container's bottom.

In NestedLanesLayout, each child's bottom is the floor of the fractional share times (i+1). The next child's top comes from a separate accumulator, nextVertLoc += childHeight, and the compound assignment truncates. The two values drift apart. With height 101 and three lanes, the share is about 33.67. After the second lane the accumulator truncates 66.67 to 66, but that lane's bottom is floor(67.33), which is 67. So the third lane starts at 66 and overlaps the second by a pixel. Separately, preferredBottom is computed without parentBounds.y, while nextVertLoc is probably an absolute coordinate. A container offset from the origin therefore gets bottoms in the wrong space.

Rather than tuning the rounding of the accumulator, I make the bottom the only source of truth. preferredBottom becomes parentBounds.y plus the floored cumulative share, and nextVertLoc is set to preferredBottom after each child. Each top then equals the previous bottom by construction, and the last bottom is the parent's top plus the full height. ProportionalLayout has the same loop, so it needs the same two edits.

The test builds a bare Figure with bounds 0,0,100,101 and three child figures, then runs a vertical NestedLanesLayout (constructed with false) on it. It asserts that each lane's y equals the previous lane's bottom and that the last bottom is 101. Height 101 is chosen because it is the case that exposed the overlap; 100 happens to line up. The test sits with the other tests in BPDiagramEditorTest and needs imports for Figure, IFigure, Rectangle and the layout class. A container at a non-zero y would be a worthwhile further case.